The message detail screen no longer fits the shared UI components it calls. The title, timestamp and body text calls, the scaffold that carries back navigation, and the network content wrapper that carries retry and the message body now expect a different composer type and a different function type than the screen passes. The screen should build and open again. It should show the title, the optional timestamp and the body, and back navigation and retry should still work. The message view model behind it also has to be creatable under the name the screen asks for.

Today `MessageDetailScreenKt` passes its composer straight through to `TextKt.appText` for the title, the timestamp and the body. The timestamp is only shown when `getCreatedAt()` is non-empty. The screen builds `AppScaffoldKt.Scaffold` with `navigateBack` as its seventh argument. Inside the scaffold content lambda it calls `BaseNetWorkView.NetworkContent` with `$onRetry` and the singleton content lambda from `MessageDetailScreenSingletonsKt` as plain `Function0` or function values, and passes `$composer` as is. Those component signatures have moved on. The text and network-content calls want a composer typed as `i1.r_2`, and the scaffold and network content want their callbacks in a wrapped function form. What `i1.r_2` is exactly is unclear from its name. It is what those parameters now declare.

I see two ways to close the gap. I could change the shared components back to the plain types, but they are used by many other screens, so that would spread the problem. I could also rewrite the screen's lambdas into the new form at each creation site. That would touch the remembered composable lambda and the singleton holder. The narrower fix works at the call sites. I cast the composer to `(i1.r_2)` where `appText` and `NetworkContent` take it, and I pass callbacks through `facades.Functions.of(...)`: `navigateBack` for Scaffold, and both `$onRetry` and `getMessageContentLambda()` for NetworkContent. The lambdas themselves, the group keys and the composition structure stay as they are.

I have to keep everything else exactly in place. The `$changed` masks must not change: 199680 and 2097110 for the title, 27648 and 2097126 for the timestamp, 3072 and 2097126 for the body, and 1572864 and 54 for NetworkContent. The comment about `$dirty << 15 & 0x380000` ties onNavigateBack's bits to Scaffold's seventh slot, so the wrapped value has to stay in that seventh position. The `startReplaceGroup` keys for the two `createdAt` branches have to stay untouched so the slot table stays aligned when the string switches between empty and non-empty. The `startReusableNode`/`endNode` pairing is not touched either. If `navigateBack` can ever be null, I still need to check what `Functions.of` does with it.

The screen probably reads the view model under the abstract name `app.message.viewmodel.ConversationViewModel` and uses its `uiStateFlow` and `retryRequest`. So the loading view model `a_2` has to extend that class instead of `StateViewModel` directly. It exposes the untyped core state as a typed `NetworkUiState`, and retry maps to `reload()`. In `DaggerAppComponent`, the abstract name goes on the known view-model list together with `e_2`, and a lookup resolves it to `a_2` before `Class.forName`, because an abstract class cannot be constructed. The constructor selection logic, which skips the synthetic `DefaultConstructorMarker` overloads, stays the same.

A test should open the detail screen for a message with a non-empty `createdAt` and for one with an empty `createdAt`. It should check that the title and body always render and that the timestamp appears only in the first case. It should also check that pressing back calls the navigate-back callback and that retry from an error state triggers a reload. At the DI level, a test should check that asking for the abstract view model name produces an `a_2` instance, and that its typed state follows the untyped state through Success, Error, Empty and Loading.